The add-goods test for the shop owner only checks that a new dish (酸菜鱼 at 68.0, listed as 上架) shows up in the owner's own goods list. It never checks that customers browsing shop 2001 can see the dish on its menu. We want it to confirm that too, since that is the point of adding goods.

Right now AddGoodsActivityTest ends by reading the first row of the owner's goods list and comparing its name, price and status text. That proves the dish was saved and is shown back to the owner. It says nothing about the customer side, which reads through a different backend endpoint. A dish could be stored correctly and still never reach the customer menu. I'll query the customer endpoint the way a customer would, with TestHost.ask on Dishes_Shop_Details_Controller_4M/select_dishes_shop_details, passing user_id 10002 and shop_id 2001. Then I'll assert that the goods_list array contains an entry whose name is 酸菜鱼.

I'll use a containment check on the serialized JSON with assertTrue, which needs a new static import. The position of the new dish in the menu probably isn't fixed, so checking an index would be fragile. The BusinessHoursActivityTest also moves its status lookup to the customer-facing TextController/getshopinfo. That fits the same aim of checking owner actions from the customer's side.